The ellipse calculator fragment does not line up with the standard Android Fragment API or with the field classes the rest of the geometry calculators now use. Its lifecycle overrides and its way of reaching the hosting activity go through short names whose meaning is unclear. It also still declares its fields with the old input-field type. It should build against the normal Fragment lifecycle and activity access, and use the same field type as the cone, tetrahedron and rhombus screens. Every formula, the clear button, and the share and duplicate actions must keep working exactly as before.

The fragment builds a CalcFieldManager in its view setup and registers six fields, A, B, C, D, F and G, each with a list of formula strings. It then loops over fm.getFields() to attach copy, text-change and focus listeners to number fields, or a spinner listener to choice fields. Everywhere it needs the host activity it calls m(): to wire the clear icon, to read the navbar title, to cast to Calculator for addCustomCalculator and shareText, and as the context for the error Toast. It also overrides three methods, o0, E0 and v0. They take a Bundle or nothing, only call super, and their names say nothing about which lifecycle step they belong to.

The root problem is that these names do not match what a Fragment subclass is expected to override or call. An @Override on o0 only compiles if the superclass declares o0, and m() is not a normal accessor. Reading the signatures and where they sit, o0(Bundle) is almost certainly onCreate, E0 is onPause, v0 is onDestroyView, and m() hands back the activity. Separately, the field type has moved on. The cone and tetrahedron fragments now construct CalcField objects, and ConeFragment has also moved from CalcInputController to CalcFieldManager. So InputField here is out of step, and the loop variable has to match whatever getFields() now returns, which is probably a list of CalcField.

I could keep an m() helper in a shared base class and avoid touching call sites. But that would preserve an opaque name, and the sibling fragments are switching straight to getActivity(). I prefer consistency with them. requireActivity() would fail faster and more clearly when detached, but every sibling uses getActivity(), and mixing styles across near-identical fragments makes later sweeps harder. So I rename the three overrides to onCreate, onPause and onDestroyView and keep their bodies as plain super calls. I replace every m() with getActivity() and swap InputField for CalcField in both the constructor calls and the loop.

Edge cases are mostly about the activity reference. The save and share paths cast getActivity() to Calculator inside a try block, so a wrong host type ends up in the catch. But the catch itself calls Toast.makeText(getActivity(), …), and if the fragment is detached that context is null. That probably deserves a look later, though it behaves the same as today. The clear-icon lookup runs during view creation, when the activity is attached, so that path is fine. The formula strings, field ids and the bindings of C to the _A view and D to the _P view stay untouched. Because of that, the arithmetic cannot drift as long as CalcField accepts the same constructor arguments: an id, a view and a String array.

Beyond this file, the same renames go through the other geometry fragments. Cone, tetrahedron and rhombus are already being handled, and the remaining fragments need the same check. Rhombus was calling saveCustomCalculator and now calls addCustomCalculator. This fragment already uses addCustomCalculator, so Calculator should expose that method. That is worth confirming.

A test should first show that the fragment compiles and survives a create, pause and destroy-view cycle hosted in Calculator. Behaviourally, it should pin down that a = 5 and b = 3 yield f = 4 and ε = 0.8. It should also confirm that a circle with a = b = 1 gives a perimeter near 6.283. Finally, it should check that the clear icon empties the fields, that shared text begins with the uppercased navbar title, and that two duplicates produce different ids.